A content provider in the app is created before the Application's onCreate runs. At that point it has no application context to use, so it cannot do its work. The app should hand the provider a usable context from the moment the process starts.

Today MyApplication does its setup in onCreate: the crash handler, screen adapter and user info cache. On Android, though, the providers declared in the manifest are instantiated and their own onCreate is called after Application.attachBaseContext but before Application.onCreate. A provider such as AppProvider that reads a shared context holder at that point finds nothing set. Putting the assignment into onCreate would still be too late. The earliest reliable hook is attachBaseContext, so I override it, call super first so the application's base context is valid, and then store the application itself into AppContextHolder.

I pass "this" rather than "base" so the holder carries the application context and not the raw base context. Nothing else in onCreate needs to move. A test should start a provider query with no prior activity and check that the provider sees a non-null application context.